UITestActivity's click handler builds an InterstitialAd in a one-use local variable just to call show(), and it does this in two branches. The code should be tidied so each branch reads as one simple expression. What the activity does must not change.

In onClick, the kaiping branch and the final else branch both put a new InterstitialAd(this, mCommonListener) into a local named interstitialTest. They call show() on it once and never use it again. The variable adds nothing. It is probably left over from testing, and the same name is declared in two separate scopes. I am going to inline it to new InterstitialAd(this, mCommonListener).show(). That keeps the exact constructor arguments and the single show() call, so the order of side effects stays the same.

Other files get the same kind of cleanup: redundant casts on findViewById, and a temporary that is used only once. This file only needs the two inlines. A test, or just a manual tap, should confirm two things. The kaiping button still shows an interstitial through mCommonListener. Any view that falls through to the last else still does the same.